The layout state's rotation value sits in a field called `padding`, even though its type is `Rotation` and it holds x/y/z rotation angles. Anyone reading the animator or the renderer gets misled into thinking it is spacing. The field and the animator's slot comment should say "rotation", so the code reads correctly. Behaviour must not change.

In `LayoutState` the field `padding` is declared as a `Rotation`. The renderer already takes it into a local called `angle`, and `PropertyAnimator` reads it into a local called `rotation`. The animator's slot comment also labels values 3–5 as padding, although those slots are written into the x, y and z of that rotation, picking `startValues` when `currentTracks[1]` is non-null and `values` otherwise. The name is simply wrong. I want to fix it by renaming the field to `rotation` rather than adding an alias or keeping `padding` alongside. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename. The slot layout stays the same: position 0–2, rotation 3–5, size 6–7, weight 8. `trackSizes` stays `{3, 3, 2, 1}`, and the int casts stay as they are. Because `padding` is a public final field, every reference breaks at compile time. That makes the rename easy to finish: `GlRenderer` and the animator need updating, and anything else that still refers to `padding` probably needs a look. A test only needs to confirm that animating a rotation still puts the same values into `state.rotation` as before.